The local variable holding the bundled province JSON in the store-certification screen is named `City`. The name is capitalized like a type, and it suggests a single city rather than the full province/city/area dataset. The same value is also badly named in the sibling activities. The name should say what the string holds and follow Java naming conventions, so the setup code reads clearly.

Right now `ResourceUtils.getProvinceJson(mContext)` returns the raw JSON string, and it is stored in `City`. That string is parsed with Gson and a `TypeToken<List<ProvinceInfo>>` into `options1Items`, and the loop then fills the city and area lists from it. The name is doubly misleading. It starts with a capital letter like a class, and the data is a list of provinces, not a city. The other activities that load the same data use `originalFundData` and `originFundData`, which are unclear names for this data. I'm renaming all three to `provinceJson` so the three activities match and each name says what the string holds.

This is a pure rename of a local variable. The call, the Gson parsing and the loop behave exactly as before. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed beyond confirming that the province picker still fills all three levels.